The numeric-array assertion helper, `assertNumbers`, is duplicated word for word in the drill utilities tests and the diff-analysis service tests. There should be one shared copy used by both test classes, so that the comparison logic cannot drift between them.

Today `DrillUtilsTest` has a package-private static `assertNumbers`, and the class itself is package-private. `DiffAnalyzeServiceTest` lives in `kd.epm.eb.olap.service` and keeps its own identical copy. That copy checks the length, then compares each expected string as a `BigDecimal` against the actual value via `String.valueOf`, using `compareTo` so that scale differences such as "1.0" against "1" still pass. Because the two test classes are in different packages, the service test cannot reach the drill copy unless both the class and the method are public.

I could pull the helper into a new shared test utility class, but that adds a file for a single method. Making `DrillUtilsTest` and `assertNumbers` public is smaller. The service test then drops its copy and static-imports the drill one. Its other `BigDecimal` uses may leave that import needed, which I still have to check. The behaviour stays the same, so the existing tests in both classes should keep passing unchanged.